In the Html122604 activity, two field names do not say what the fields hold. The static parent checker is called andromoHelper, and the resolved theme id is stored in sourceState. The other activities are moving to one naming for these same fields. This one should match them so readers can tell what each field is at a glance. Behaviour must not change.

Right now Html122604 keeps a static AndromoActivity.ParentChecker named andromoHelper. Only isParentReachable uses it, to call isReachable(this, "material"). The class also has an int field sourceState, set to -1. In onCreate it is assigned ActivityStyler.getThemeId(this) if it is still -1. So the field really holds a theme id, yet its name and the comment next to it talk about "state". The sibling activities (Html122605, Html122692, Html122693, Gallery188612) are settling on parentChecker and themeId for the same roles. Here I rename andromoHelper to parentChecker and sourceState to themeId, and I update the onCreate comment to speak of the theme.

This is purely a rename. The -1 sentinel, the resolve-once check and the isReachable arguments stay as they are. Both fields are probably used only inside this file. sourceState is package-private, though, so I still need to search for any outside use before renaming it. No test is needed beyond a clean build and the existing activity behaving as before.